On the seller's customer details screen, editing a customer and coming back shows stale data. If a customer marked unused ("Y") is set back to in use, the switch stays on the right. If all its other contacts are deleted, the old contacts still show. The details screen should show exactly what was just saved.

The display code in SellerClientDetailsActivity only ever moves things one way. For the unused flag it calls setRigthButtonCheck on is_tax_amount when getUnused() is exactly "Y", and does nothing for any other value. For contacts it calls setSwipLayoutAdapter only when getOthersLinkman() is non-null and non-empty. The first display works because the views start empty and on the left. When the edit screen returns and the same activity displays again, a value of "N" or an empty list leaves the earlier state in place.

I'll make both branches set their state either way. Any value other than "Y" calls setLeftButtonCheck. Any non-null contact list goes to setSwipLayoutAdapter, including an empty one. I'm assuming an empty list clears add_contact_layout, which still needs a check. A null list still leaves the layout untouched. The test should open a "Y" customer that has one contact, then edit it to in use and delete the contact. After the result comes back, it should check that getLeftTag is true and the contact name is gone.